On the alarm screen, when alarm data arrives and the list should appear, nothing is shown if no adapter has been set up yet. Separately, a category name with no underscore in it crashes the screen while the alarms are being built. Alarms should always display, and oddly named categories should still load, with an empty label.

In the branch that hides text_no_dat_found and makes recyclerView visible, the code only calls notifyDataSetChanged when adapter is non-null. The comment assumes offlineMode refills alarms in place, so an adapter always exists. When this path runs before any adapter has been created, the RecyclerView becomes visible but has nothing bound to it. When adapter is null, I will build a NotificationAdapter over this and alarms and attach it to recyclerView. The existing notify path stays for the refill case, so I don't replace an adapter that already exists.

In putData, the label comes from subtime[1] after splitting categoryName on "_". A name without an underscore yields a one-element array and throws ArrayIndexOutOfBoundsException, which the comment says the surrounding catch does not handle. I will guard on subtime.length > 1 and fall back to "" rather than skipping the category, so the alarm is still created with its catId. A test should pin down two things: a name like "dailynotifications" gives an empty label with no exception, and the first load with a null adapter ends with an adapter attached.